When a run record is opened from a locally saved file (the "unup" path), a malformed or empty file leaves the screen stuck. The error is only logged, and an empty file yields a null record that is then passed on to be displayed. The user should see the normal load-failure state whenever a local record can't be read or parsed. The file reader should also be closed even when parsing fails. Separately, the route map's initial zoom is wrong: it zooms in relative to the current level instead of going to the intended fixed level.

Right now, for type "unup", the activity calls getFileBean with record_id, hands the result to setRunDate, and stops the progress bar. The JsonSyntaxException and IOException catches only print the stack trace. So a corrupt file leaves the progress bar spinning and no failure shown. An empty file is worse. readLine returns null, Gson's fromJson gives back null, and setRunDate receives a null bean. That probably crashes or renders garbage. Both getFileBean and getFileBean2 also close the BufferedReader only on the success path, so a parse exception leaks the file handle.

I'll call loadFail() in both catch blocks so the local path ends the same way the network path does when loading fails. For the empty-file case I could add a null check at the call site. But getFileBean2 has the same shape, and treating an empty record as an IOException inside the readers makes every caller fall into the error handling they already have. So both readers throw IOException("empty record file") when the bean is null. Each wraps parse-and-return in try/finally so close runs on every path. The doc comment that says an empty file gives a null bean, and the comment saying errors are only logged, both need updating to match. Callers of getFileBean2 should get a look to confirm they catch IOException sensibly. It already declares it, so compilation isn't affected.

One edge case is the file not existing at all. The FileReader constructor throws FileNotFoundException before the try. That is an IOException, so it lands in the same catch and calls loadFail(), and since no reader was opened, nothing leaks. Whether loadFail() also stops the progress bar needs checking.

On the map, CameraUpdateFactory.zoomBy is relative: it adds zoomLevel to the current zoom. The existing comment even notes it adds 18 rather than setting 18. zoomTo sets the absolute level, which is what's intended, and the comment becomes obsolete.

Tests should cover three files: an empty file, a malformed JSON line, and a missing file. Each should reach loadFail() rather than setRunDate, and the reader should be closed after the parse failure. A valid one-line record should still display.